The private helper that builds a fresh subscriber in each presenter has a name that reads like a Java `new` expression and fits poorly with how the presenters name their other helpers. Every presenter should use one clearer name for it, with no change in behaviour.

In SaleCarPresenter, as in the other presenters, the `subscriber` field is initialised from a private `newSubscriber()` helper. That helper returns a BaseSubscriber that wraps a BaseResponseCallBack typed to the bean, here SalesCarBean. The field initialiser runs after the BasePresenter constructor, so getMContext() is already usable there. salesCar() then reassigns `subscriber` to a fresh instance before it subscribes. The only problem is the name, which reads like a constructor call. I'm renaming it to createSubscriber at the declaration, at the field initialiser and at the reassignment inside salesCar().

I considered moving a generic factory up into BasePresenter. The presenters' callbacks differ in bean type and in how they handle success and failure, so a per-class private helper stays simpler. Because the helper is private, nothing outside the class calls it. The initialisation order and the fresh-instance-per-request behaviour stay the same. The same rename has to go into SaleTodayPresenter, TeamInvitePresenter, LoginPresenter, WxBindPresenter and the other presenters, and probably more I should grep for. No test should see a difference. A build plus a check that each request still subscribes a new instance is enough.